Several parts of the Drive plugin break in real use, and the plugin tests do not cover them. A GoPoint dongle that waits for the user to confirm its PIN never reports "paired" if the Bluetooth discovery ends first. If the user has taken back location access, pairing has to ask again: fine location first, then background location on its own. The fuel price set by the page should come back from getConfig. A firmware update must still finish when the OBD2 box keeps refusing the first chunk. Each of these needs a test.

Today handleStopDiscovery in NetworkBT clears mPairingStarted and drops mPairListener whenever discovery stops, whether or not a device was found. When the user is slow to confirm a GoPoint PIN, discovery usually finishes first. The bond state then changes later with no listener left, so the pairDevice callback never gets an OK. The fix is to clear the pairing state only when no device was found. When a device was found, its bond-state change should end the pairing. The old test could not catch this because it paired a dongle that bonded immediately through the pair helper.

To test the slow path I drive the steps by hand rather than through pair(). I set goPoint.waitsForPin, call pairDevice, and announce the dongle. I then broadcast BluetoothAdapter.ACTION_DISCOVERY_FINISHED before calling goPoint.confirmPin(), with runFor between steps so the handlers run. The callback must finish OK, and DeviceUsed and DeviceUsedAddress must be stored as before. The refused-bond step stays as it is and still expects "Device did not pair".

For location, the out-of-range case now starts with both permissions denied. On recent Android, background location has to be requested separately after fine location. So the test checks that the activity first asks for ACCESS_FINE_LOCATION alone, then ACCESS_BACKGROUND_LOCATION alone. The test compares each request with assertArrayEquals against a single-element array. Robolectric's ShadowActivity records the request but does not deliver an answer. I grant the permission and then call Activity.dispatchRequestPermissionsResult through reflection, passing an Intent with the permission names and results extras. That is roughly what the system does, and it goes through the real onRequestPermissionsResult path. The reflection is brittle across framework versions, but I prefer it to adding test-only entry points to the plugin. After both grants, discovery should still end with "Device not found". That proves the plugin resumes the pairing after the permission prompts.

For the firmware, I set refusedChunks to 3 on the Obd2BoxDongle before starting, so the box rejects the first chunk on each of the app's three tries. The expected behaviour is that the app then downloads the whole image again and the box ends up running it. The test reads R.raw.iobd2 and compares its length with box.firmware.size(). A stall or a partial write would then fail the test rather than pass quietly. A related fix in NetworkManager probably matters here: a failed write now resets mResponsePending and reports onSent(false). Without that, a write error could leave the sender waiting for a response that never comes. I still need to check how the firmware path reacts to onSent(false).

The fuel price is simple. setConfig gets "fuelPrice":1.5 alongside the alarm and theme values, and getConfig must return it within a small delta, since it is a double. I still need to confirm where the plugin stores it. The existing restart check shows how persisted settings are expected to survive.

Other guards belong to the same round of changes. NetworkBLE must not call mScanListener when it is null. Its rssi comparator should use Double.isNaN, because comparing against Double.NaN with == is always false. NetworkBT should close and null a socket after a failed connect. None of these need changes in this test. They do make the pairing and status runs less likely to fail for unrelated reasons.